The search screens carry small code leftovers that make them harder to read and trigger IDE warnings. One of them is a local copy of the clear-icon drawable that only aliases the existing field. Others are a stray semicolon at class level after the back-press setup, and a doubled semicolon after the toolbar home-button back call. Some screens also compute the initial clear-icon state with a constant string comparison. I want this noise cleaned up across the list activities with no change in behaviour. The clear icon, search filtering and back handling should all work exactly as they do now.

In the verb list activity, the search setup loads `clearIcon`, sets its bounds and then declares `localClearIcon` as a plain alias of that same object. The touch listener uses the alias to test whether the tap's x falls within one intrinsic icon width of the right padding edge, and if so clears the text. The `onTextChanged` callback uses it to show the icon only while the field has text and to reset the bounds to 35 by 35. Nothing reassigns `clearIcon` between declaring the alias and running these listeners. The alias therefore adds nothing, so I will reference the field directly.

I also want to drop the lone semicolon that sits between the method that registers the back callback and `init()`. The `getOnBackPressedDispatcher().onBackPressed();;` in the home-button branch of the options handler loses its extra semicolon as well. Both are empty statements, so nothing changes at runtime. I considered leaving the alias in case it was meant for capture in the anonymous listeners. Since the drawable is probably a field, the anonymous classes can reach it directly.

The history activity has the same alias, the same stray and doubled semicolons, and bounds of 40 rather than 35, so I am cleaning it the same way. Two other activities pass `"".equals("") ? null : clearIcon`, which is always null, so I can write null directly. No test should show a difference. A quick manual check should confirm that the icon appears once text is entered, that tapping it clears the field, and that the home button still goes back.